The app-update check reports its result through the video model class. `AppVersionParser` builds a `VideoDetail` and fills it with the update code, URL, description, version and version number. The settings screen then casts the event data back to `VideoDetail`. Anyone reading the update flow sees a video type carrying version information, and that is confusing. It also leaves the update path tied to a name that says nothing about what it holds. The update result should be represented by a type whose name says it is app version information. Parsing behaviour and the settings screen's handling should stay exactly as they are now.

Right now `AppVersionParser.parse` throws `IllegalArgumentException` when the response is null or not a `JSONObject`. Otherwise it creates a `VideoDetail` and reads `code`. When the code is 0 and a `data` object is present, it requires `url`, `description`, `version` and `version_no`. When the code is 0 and there is no `data`, those fields stay unset. Any other code reads `errmsg`. Any `JSONException` makes it return null. The class is named for videos and also has fields like `title`, `videoUrl` and `coverUrl`, but the update flow only uses the version-related fields. That misleading name is the whole problem.

I could add a separate small version class and leave `VideoDetail` alone. But the model is already doing this job. Renaming and moving it to `AppVersionInfo` keeps the existing fields and any JSON helpers the class carries, and the behaviour stays identical. The risk is that other code still uses `VideoDetail` for real video data. Before committing to the rename I need to search the project for every reference and see whether any of them is a true video use rather than the update flow. If one is, a split is the better choice.

The code changes are mechanical: rename the local in the parser to `versionInfo`, update the Javadoc, and swap imports. In `SettingActivity`, the cast on `AppVersionEvent.data` and the local's declared type have to change to the new type, while the `code != 0` / `versionNo` checks stay as they are. A test should pin down the unchanged contract. Code 0 with full `data` fills all four fields. Code 0 without `data` leaves them null. Code 0 with a field missing from `data` returns null. A non-zero code fills `errorMessage`. Non-`JSONObject` input still throws.